The Robolectric tests cannot read what toast the app has shown. That leaves the refusal when both conversation languages are the same unchecked. Tests need a simple way to get the text of the most recent toast, so they can assert on the user-facing message.

TestSupport already has helpers for draining the main looper (idle, idleFor, await), SharedPreferences and web-services setup. It has nothing for toasts. The new conversation test needs to assert that tapping start with the same language on both sides shows "翻译不支持同种语言" and opens no screen. Robolectric's ShadowToast.getTextOfLatestToast looks like the obvious route. But the app builds its toasts with its own view and puts the text there, so that call probably would not return it. I'll take ShadowToast.getLatestToast(), look up android.R.id.message in its view, and read that TextView's text. I still need to check that every toast the app raises contains a view with that id.

Before reading, I call idle() so a toast posted to the main looper is in place. If no toast was shown, the helper returns null instead of throwing. The test should pin down the exact Chinese message and confirm that no activity starts.